The analytics interface that every tracker calls has methods with short, meaningless names such as y0, O0, n1 and i. In the subscribed-thread vote tracker, you can't tell which vote event each branch reports without looking up the interface. That makes it easy to send the wrong event and hard to review the tracking code. The methods should carry descriptive names, and every caller, including this tracker, should use them. The events sent and the metrics recorded must not change.

Today SubscribedThreadVoteTracker switches on the vote response in two places. In the down-vote path, a response of 0 records the "unbata" action, puts -1 on metric 5 and calls getAnalytics().y0. A response of -1 records "bata", adjusts metric 4 when needed, puts +1 on metric 5 and calls O0. The up-vote path mirrors this: 0 calls n1 and 1 calls i. Any other value throws IllegalStateException("Unexpected vote response"). The logic is fine. The problem is that y0, O0, n1 and i give no clue which event they fire.

The fix is to rename the methods on ElbeliaAnalyticsTracker and update every caller, rather than adding comments or wrapper helpers in each tracker. Comments would still leave the opaque names at every call site, such as MmtShowcaseActivity, which makes the same calls, and BaseFragmentTracker. So I map y0 to trackPostVoteUndo, O0 to trackPostVoteDown, n1 to trackPostVote and i to trackPostVoteUp. These match MmtShowcaseActivity, where a positive reputation with a non-zero vote goes to the up event and a zero vote goes to n1. Only the names change. The arguments stay the same (voteInfo and ElbeliaSectionReferrer.SubscribedThread.INSTANCE), and the metric puts and action strings are untouched.

The interface, its implementation and every other caller have to be renamed in the same change, or the build breaks. The compiler will catch any caller I miss. A test should pin down that each vote response still reaches the intended method: 0 and -1 in the down path, 0 and 1 in the up path. It should also check that the unexpected-value branch still throws.